The preview page's login hook still pops up the old page-based login screen, while the rest of the app is moving to the activity-based login flow. Sending the user to login from preview should open the same login activity used elsewhere, so the experience is consistent.

Right now PreViewPageSite's login method makes sure params exists, puts "key_login_for_what_type" = "login_type_take_activity" into it, and then calls MyFramework.SITE_Popup with LoginPageSite and mode 0. I am moving every caller in the app onto the activity-based login. So this site should call LoginActivitySite.openLoginActivity(context, "login", null) and import it from com.elnenor.account.site.activity in place of LoginPageSite. I could keep going through SITE_Popup with some other site class. But the other callers (EditPageSite, HomePageSite, SettingPageSite and the activity sites) all use this same static entry with the same arguments, and the preview page should match them.

One edge case: the null-check and the "key_login_for_what_type" entry still run, but params is no longer passed on. So the login activity won't get the "take activity" marker. I should check whether anything reads that key after login, because that context is probably lost now. A test should confirm that tapping login from preview starts the login activity and not the old popup page.